FlowLayout produces an empty line when the first child on a line is wider than the available width, and hidden (GONE) children can add phantom lines. A too-wide child should sit alone on its line, and GONE children should not change the line count.

In onMeasure, a child starts a new line whenever the width mode is not UNSPECIFIED and childEnd exceeds sizeWidth. When nothing is on the current line yet, childEnd equals the child's own childLength. So an oversized child at the start of a line still gets newLine set, which pushes it onto another line and leaves the previous one empty. I add the condition childEnd > childLength. It only wraps when something is already on the line, so a too-wide child stays where it is and overflows. I keep the existing bounds check rather than clamping the child, because the layout should only choose where lines break.

onLayout counts mLineCount from each child's lp.newLine, including GONE ones. Measure probably skips GONE children, so their flag is never reset and may still hold a stale or XML value. I skip GONE children in that loop.

Tests should cover an oversized first child, an oversized child after others, and a GONE child whose newLine is true.